TabRecording's onCreateView casts every findViewById result to Button before attaching the click listener, and imports android.widget.Button for no other purpose. The casts add noise and linter warnings. The code should just bind the listeners, with no unneeded casts or imports and no change in behaviour.

Right now TabRecording.onCreateView inflates fragment_tab_recording and wraps each of the three lookups, bTabRecordingStart, bTabRecordingStop and bTabRecordingSaveToFile, in a Button cast. Each one then gets the hosting TabsActivity as its OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It would only matter if the layout element stopped being a Button, and then it would throw a ClassCastException for a call that works on any View. Since the cast is the only thing using android.widget.Button, that import goes too.

I could instead switch to the generic findViewById<Button>, but the simplest fix is to call setOnClickListener straight on the returned View. The TabsActivity cast stays, because that is where the OnClickListener type comes from. I'm making the same cleanup in TabLogs, TabAnalyzer and TabSensors. A test should check that each of the three buttons still sends its click to TabsActivity.onClick.